The tests that record requests reaching the mock server keep them in a list that the server thread appends to while the test thread reads and iterates it. Those reads can race with late requests and fail intermittently. Recording should allow lock-free iteration.

In AudioSplitTest, and in several sibling tests, each incoming request is added to a Collections.synchronizedList from inside the Dispatcher's dispatch method. That method probably runs on the mock server's own thread. Single calls such as add or size are locked. Iteration is not locked, so Kotlin helpers like filter, map or any read the list without the lock. A request arriving at that moment, such as a poll that is still in flight, can throw ConcurrentModificationException or give a torn view. The same pattern appears in the actions list in VipActivityTest's companion object.

I could wrap every read in synchronized(requests), but that is easy to forget at each assertion. CopyOnWriteArrayList gives snapshot iteration with no manual locking. It is still a MutableList, so declarations and callers keep their types. Writes copy the array, but tests record only a handful of requests, so the cost is negligible. I am only swapping the collection and the import, not changing what the tests assert.